ListItem1 resolves its icon and title views through R classes from other libraries, and it reads its styled attributes by hard-coded index positions. This breaks or misbehaves when those libraries' ids or the attribute order change. The view should rely only on its own resources.

Right now init inflates list_item_1 and then looks up the icon through com.dou361.dialogui.R.id.icon and the title through com.authreal.R.id.title. Only the badge lookup uses the project's own R. That coupling is fragile. Those ids may not match what the layout actually declares, and if one of those dependencies is dropped the view stops compiling. The attribute reads have the same flaw. getString(1), getResourceId(0, …) and getBoolean(2, …) depend on a comment about styleable order, and generated indices are not guaranteed to stay in that order once attributes are added or renamed.

I'll switch both lookups to R.id.icon and R.id.title, and read attributes via R.styleable.ListItem1_text, ListItem1_icon and ListItem1_withoutIcon. That makes the stale index comment unnecessary. I still need to confirm that list_item_1 declares icon and title, and that attrs defines those three attribute names. The defaults stay as they are: R.mipmap.user_home_arrow for the icon and false for withoutIcon. A test should inflate the view with text, icon and withoutIcon set and check that each one lands correctly.